The graphical binding test for ui.dev.Clock should also check the developer-tools "Table" page and confirm that it lists the module's properties. Today the test editor has no annotation model to hand to code that asks the editor for one, because there is no Source tab. Without one, that part of the UI probably cannot be exercised in the test.

PageTestEditor extends ProgramConfigurationEditor and wires up a model, an undo context and a ScriptBridge. It does not provide the Source tab's annotation model. The test I'm extending sets P_SHOWTABLES and EnableGraceDevTools, switches the viewer to the "Table" page, and expects a Tree listing "enabled" and "rate". That page, or something it triggers, probably asks the editor for getAnnotationModel(). In the real editor that comes from the Source tab, which this test editor lacks. So I'll override getAnnotationModel() to return a plain AnnotationModel held in a final field. That is simpler than building a document provider or a source page, and the test only needs a working, empty model. Whether the base editor's version would fail or return null here still needs a check.

The field is created once per editor, so repeated calls return the same instance. That matters if callers attach or remove annotations over time. The test should pin down that the table shows exactly the properties "enabled" then "rate", in that order. It should still check that the rate edit waits for validation before the script reads "Clock.rate = 250;".